Fragment helpers for navigation, error logging and base-activity lookup are scattered over several packages (core, common, util, extensions, logging). Each screen imports them from a different place. They should come from one consistent shared location, so screens stay uniform and easier to maintain.

This fragment pulls findNavController and logError from a `core` package and navigateIfNotCurrent and requireBaseActivity from `util`. Other screens get the same helpers from `common`, `extensions` or `logging`. A single `app.core` extension file is being set up to gather the Kotlin forms of the UiUtils statics. So this fragment should import logError, navigateIfNotCurrent and requireBaseActivity from `app.core`. The nav-controller lookup I point at androidx.navigation.fragment.findNavController rather than a home-grown wrapper. I could use `app.core.navController()`, but that would mean rewriting the call sites. The androidx extension keeps the existing `findNavController()` calls unchanged.

The call sites in this file stay the same. One thing to check is that requireBaseActivity in `app.core` is declared both as a function and as a property. Each existing usage must resolve to the form it expects. The other fragments also need the same move, with a compile of every touched screen as the real test.